Response handling across the user, login and moment modules checks for success by comparing `response.code` against a bare `200` literal in many places. The success check should come from one shared definition of the HTTP success code. That way the meaning is explicit, and all callers stay consistent if it ever changes.

In EditAvatarActivity, the certificate callback starts `AliUploader.uploadImage` only when `data` is non-null and `response.code == 200`. Any other result clears `isUploading` and hides the indicator. The same hard-coded 200 shows up in PersonInfoActivity, TaReferrerFragment, FeedbackActivity, ReportActivity, several view models, a remarks callback and DeleteCommentDialog. Each one restates the server's success convention on its own. That makes the intent less obvious and leaves drift possible.

I'll reference a named constant, `HttpCode.CODE_200_SUCCESS` from the common http package, at each comparison, and add its import in each file. I'm choosing that over a helper like an `isSuccess` extension so each condition reads exactly as it does now. This only works as a pure refactor if the constant really equals 200, so I need to verify that. The null-data guards and the else branches that reset `isUploading` or `isReporting` stay untouched. Any test should pin that a 200 response still triggers the upload or success path, and that other codes still take the failure path.